After logging in, when the profile request that follows a successful token response fails or returns no data, the app does nothing. The user stays on the login screen with no message and cannot tell what went wrong. A failed profile fetch should show the server's reason, the same way other failed requests do, and it should still not open the main screen.

In LoginPrePresenter, a successful token response always goes on to getUser. The getUser callback stores the user and opens MainActivity only when data1.data is non-null. Otherwise it falls through and does nothing. Its onHandleError override is empty, so it never calls the superclass, and real request failures are swallowed too. That explains why a failure is silent: neither path reaches the base error handling, which I expect shows the message as a toast. I should confirm that in SaiPresenter's callback base class.

The smallest fix has two parts. First, onHandleError should call super.onHandleError. Second, the null-data branch should route through onHandleError(data1.code, data1.message), so both failure kinds share one reporting path. I don't want to add a separate toast call inside the presenter, because that would duplicate whatever the base class already does. SetPsPresenter has the same empty-handler pattern for non-"200" codes, so it gets the same treatment. I'll update the class and inline comments to match. The test should make getUser fail on the server with a code and message such as "500" / "系统繁忙". It should then assert that this text appears as the last toast and that MainActivity is not started.